On the fullscreen lock-screen reminder card, the wide blue "Record" bar under the card does nothing when tapped. It looks just like the tappable chips above it, so users expect it to work. Tapping it should open the glucose create screen, the same place the glucose chip goes.

In WidgetData11PM the Record bar is a Row with the same 42dp height and blue pill background as the tile chips, but it has no click handling. It is purely decorative, while the chips next to it each open their tracker. The composable already takes an onGlucoseTrackerClick callback, which the glucose chip uses. The simplest fix is to give the bar's modifier a clickable with a ripple and point it at that same callback. Adding a new callback parameter would only repeat the glucose route and would need extra wiring in every caller. I'll place clickable after the padding, so only the area inside the padding responds.

In LockScreenReminderTest I'll extend the existing case. It already taps a chip, checks the blood pressure deep link, and checks that the activity finishes. Because that first activity is finishing, I'll build a fresh FullscreenReminderActivity from the same intent. Then I'll wait until the Record text is composed, click it, and assert that the started activity's deep-link destination is glucoseCreateFragment.